The desktop services (version check, market data, asset balances and probably signing) each open and manage their own HTTP connections, with differing timeouts and error handling. When the version endpoint returns a non-2xx status, only the status code is reported and the response body is lost. All of them should share one consistent way of making requests and reporting failures, so behaviour is uniform and errors are easier to diagnose.

Right now `checkForUpdate` opens an `HttpURLConnection` to `ENDPOINT` with 10-second connect and read timeouts and an `Accept: application/json` header. It checks that the response code is in 200..299, throwing "HTTP <code>" otherwise, reads the body, and disconnects in a `finally`. The market service has its own private `get` that uses 15-second timeouts, reads `errorStream` on failure and puts the body into the exception message. The asset service has its own `request` and `postJsonWithFallback`. So there are three copies of the same logic, and they have drifted apart.

I'm moving this into a shared internal `DesktopHttp` object. Its `request(url, body, headers, contentType)` sends a GET when there is no body and a POST when there is one. `postJsonRpc` tries each endpoint in turn, treats an "error" member as a failure, and reports the last failure's message. Using it here reduces `checkForUpdate` to parsing JSON. The version check picks up the 15-second timeouts and error bodies in its messages. It also loses the explicit `disconnect()`, which the market helper never called either.

A test should pin down three cases. A 2xx JSON reply should yield `latestVersion` trimmed and a correct `hasUpdate`. A missing "url" should give an empty `downloadUrl`. A non-2xx reply should throw with the status in the message.